The data binding classes for the redemption flow screen are hard to read and review. Their constructors, the setter and the change handlers use parameter names that say only what type a value has, so it is unclear which argument is the binding component, which is the root view, and which integer in the field-change handler is the observable slot and which is the property id. Related bindings nearby have the same problem. I want these classes to read clearly and consistently with each other, with no change in behaviour, so future edits to the dirty-flag logic are less error-prone.

This class wires the redemption flow layout to its binding. The public constructor passes the component and root view into mapBindings with a slot count of 14, one above the highest slot index of 13. The private constructor casts each array entry to its view type, hands most of them to the superclass, keeps the root ScrollView, a TextView and a LinearLayout as bound views, clears their tags, and then stores the binding on the root under the dataBinding id. setFragment stores the fragment and sets dirty bit 0x40. onFieldChange checks the first integer against 0 through 5 and sends the second integer to one of the onFlag methods. Each onFlag method sets bit 1<<n only when it gets property id 0.

The trouble is naming alone. Names like paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramInt2 describe types, not roles. In onFieldChange this matters most: the two integers mean different things, a local slot index and a property id, and reading the code means tracing which one reaches which check. The onFlag methods repeat this with paramInt. The related binding classes have the same names, and the base binding for this screen also has a public DotIndicator field called viewModel that is plainly misleading. I rename things by role: bindingComponent, root, bindings, localFieldId, object and fieldId. setFragment's parameter becomes redemptionFragment, matching the field it writes.

The code invites a bigger cleanup. The nested ifs in onFieldChange could become a switch, and the local casts such as observableField1 and observableBoolean assign variables that are never read. I leave both alone on purpose. A rename-only change can be checked by eye and cannot shift behaviour. The casts still run, so removing them would drop a runtime type check, even a partial one. The generic ones only check the raw ObservableField type. If that cleanup is wanted, it should be a separate change.

There are a few edge cases. In setFragment the parameter now has the same name as the field, so the assignment must keep the this qualifier, or the field is never written and the 0x40 rebind runs against a stale fragment. Every array index in the super call must stay exactly as it is: 12, 7, 10, 13, 8, 9, 3, 5, 4, 1, 11, and then 0, 2 and 6 for the bound views. If I retype any of them while editing, the wrong view ends up in the wrong field. The slot count of 14 and its comment stay as they are. The abstract setFragment in the base uses a different parameter name, fragment. Java allows an override to name its parameter differently, so that is fine.

Other code has to move with this. The base binding's viewModel field becomes dotIndicator, and it is public, so every caller that reads binding.viewModel, probably in the fragment, must be updated. I still need to search the project for those. The sibling details and more-points bindings get the same parameter renames, so all of these classes read the same way.

A test should confirm nothing changed. After inflating the layout, the root's dataBinding tag should return this binding. The dot indicator should be reachable through the renamed field. onFieldChange should return true for local slots 0 to 5 with property id 0, and false for any other property id or for a slot outside 0 to 5. Calling setFragment should store the fragment and schedule a rebind. Beyond that, a clean compile of every caller is the main check that the field rename is complete.